The generated-style view binding classes, SignBinding among them, cast every `rootView.findViewById(id)` result explicitly to the field's widget type. Because `findViewById` is generic, these casts are redundant. They clutter dozens of near-identical lookups and set off redundant-cast warnings across the binding files. I want the lookups written without the casts. Binding must behave exactly as it does now: the same views found, the same missing-view handling, and a wrong widget type at an id must still fail when binding. This is cleanup only, so it must not change behaviour.

In `SignBinding.bind`, each view is found the same way inside the labelled `missingId` block. The code sets `id` to the resource id, calls `rootView.findViewById(id)`, casts the result to the declared type (`ImageView`, `FrameLayout`, `ProgressBar`, `TextView`, `RelativeLayout`) and breaks out of the block if the result is null. The included day rows work differently: they go through `ItemDayBinding.bind`. The explicit casts around the direct lookups add nothing. `View.findViewById` is declared with a type parameter bounded by `View`, so assigning its result to a local of type `TextView` already infers `TextView`. That is why the casts show up as redundant.

The fix is to drop the cast expression and leave everything else alone: the declared local type, the id assignment, the null check and the break. I considered two other options. Suppressing the warning would keep the noise in the source. Moving to a child-only lookup helper would change which view is found. The comment above `title`, `toolbar` and `top_bg` says those ids are searched across the whole tree, so a matching id inside an included day row can win if it comes first. That behaviour has to stay, so `rootView.findViewById` stays as the call.

The edge cases come down to what the compiler does with the inferred type. With a generic return type assigned to a typed local, the compiler still inserts a checked cast at the call site. A layout that declares some other widget class at one of these ids therefore still throws `ClassCastException` during binding, as it does today. A missing view still returns null and still takes the `missingId` path, and `id` still names the failing view. The inference target is the declared local type in every case, not an overloaded method parameter, so nothing widens to plain `View` by accident. I still need to confirm that the project compiles against an SDK where `findViewById` is generic. If it does not, every one of these lines would stop compiling. The build will show this immediately, but I should check it first.

The same sweep applies to the sibling binding classes. `ZpBinding` covers `back` as a `RelativeLayout`, the `dt_*` and `success_*` views, and the `QYToolbar` at `zp_toolbar`. `VideoTabBinding` and `WithdrawBinding` need the same treatment, and probably other bindings as well. Several of those classes have comments about casts. `WithdrawBinding` says each cast assumes the declared widget class and that any other type throws `ClassCastException` here. `ZpBinding` says the toolbar must be a `QYToolbar` or the cast fails. Those comments stay accurate because the implicit checked cast is still there, so they can stay as they are.

`ZpBinding` binds `back` as a `RelativeLayout` while `SignBinding` binds it as an `ImageView`. Removing the casts does not touch that, because each class's declared local type still decides the check. Nothing else in the bind methods, such as constructor arguments or field order, needs to move.

A test should pin down three things. First, inflating the sign layout and binding it still yields non-null views of the declared types, including `title` and `toolbar`, which resolve through whole-tree lookup. Second, a layout missing one required id still ends in the missing-view error for that id rather than an exception thrown elsewhere. Third, a layout that puts the wrong widget class at an id still throws `ClassCastException` from `bind`. Running the same checks against `ZpBinding` and `WithdrawBinding` would confirm the sweep is behaviour-neutral.